The menu and game canvas code is full of noise that makes it harder to read and review: redundant casts when drawing help and about text, throwaway local variables that only copy another value, and a dead initialisation overwritten on the next line. In the game canvas there are also boolean flags set to true only to be assigned once, and a pointless call whose result is discarded. I want these tidied so the code says what it does directly, with no change in menu, touch or gameplay behaviour.

In MenuCanvas's paint, the help and about loops cast each helpLines[b] and aboutLines[b] to String before drawString. Those arrays presumably already hold String elements, so the cast adds nothing, and I'll confirm by compiling without it. The leaderboard branch (menuState 4) declares y as 0 and then immediately reassigns it to engine.getTopHeight() + 10, so I can initialise it directly. In the pointer handler for menuState 0, x1 and y1 are plain copies of x and y that are never modified, so the hit test can use x and y themselves; the bounds against itemCenterX, itemY and the selectedItemImage dimensions stay exactly as they are, strict comparisons included, and the row stepping must keep matching paint as the existing comment says.

BeaverGameCanvas has the same pattern. Several places set a local flag to true just to pass it on to needsClear or setFullScreen; the bonus and missile blocks alias the field twice under two names and mix them; the menu state stores paintFullScreen's result in a variable only to compare it with false; the score submission copies scoreToSave into another local. A bare backImage.getWidth() call has no effect. Each of these collapses to the direct form. For the bonus and missile, I keep a single local reference so that setting the field to null doesn't disturb the rest of the block.

Nothing here should change behaviour, so the check is regression: tapping a menu row still selects and activates it via keyPressed(-5), help and about text still render centred, and bonuses and missiles still move left and are cleared once their x goes below zero.